The paging model in the domain layer uses the field names total, pageNumber, totalPages and values. The paged-list JSON the API sends uses count, page, pageCount and collection. Every paged endpoint therefore needs its own translation between the two, and the names never line up with what the server returns. I want the paging model to use the API's vocabulary throughout, with one generic way to turn a paged response into a domain page of converted items.

PagingEntity is built with total, pageNumber, totalPages and values. The mock factories pass those names everywhere. In PurchaseActionMockFactory, the mixed-action page uses a hardcoded total of 5 next to its five items, and the purchases, shop-visited and order-confirmation pages take total from the list size, all on page 0 with totalPages 1. PurchaseMockFactory.mockPurchasesPage does the same, with total 10 and totalPages 2. The wire format speaks count, page, pageCount and collection. I'm renaming the domain fields to match instead of keeping an alias layer. That lets a single generic PagingResponseBody, which is Convertible into PagingEntity, pass the page metadata straight through and map each item with convert(). I won't write per-endpoint paging DTOs.

The rename only touches names. The mocks keep their values, including the literal 5 for the mixed page and the fixed 10 in mockPurchasesPage. The KDoc comments that mention total or pageNumber need rewording so they don't drift from the code. PagingEntity itself, and probably every consumer that reads .total, .values and the rest in view models, adapters and tests, still needs a pass. The compiler should find those, because the parameters are named. A test should check that a response with mixed items converts each item, and that count, page and pageCount come through unchanged into the entity.